The component wiring in the app package still depends on opaque types such as aa.a_2, ba.b_2, z9.f_2 and y9.h_2 instead of the real Hilt/Dagger types they correspond to. That makes the code hard to read and maintain. RootComponent should take Hilt's application-context module and resolve the context the standard way.

Today RootComponent's constructor takes an aa.a_2 module and builds its context provider as a lambda that reads module.context directly. The Room database factory is built from that context, though the OkHttp client provider is not. The manager that creates RootComponent wraps the ComponentOwner in that same aa.a_2 type. So this constructor's parameter type is coupled to that call site: the manager creates the module and passes it in. I'm switching both sides together. RootComponent will accept ApplicationContextModule and obtain the context through ApplicationContextModule_ProvideContextFactory.provideContext(module), which is the generated path Hilt uses, rather than reaching into a field.

I'm leaving the provider graph (database, OkHttp, Retrofit, app services) and its once() scoping exactly as it is. Only the context source changes. The manager, ComponentOwner and RetainedComponent move to the Hilt interfaces in the same step, so the renamed methods, such as generatedComponent(), must match everywhere. A test should check that the context RootComponent resolves is the application instance passed to the module, and that the database still gets built from it.